The TV settings screen no longer matches the user-session and TV-activity APIs it depends on. Its logged-in check and its login action need to follow those APIs, so the screen builds and the log-in/out tile opens the login flow when the user is logged out.

SettingsFragment reads the login state in two places. In onResume it uses userService.isUserLoggedIn to pick the "my quanero logged in" or "my quanero not logged in" screen name. On a LOG_IN_OUT click, it logs out if the user is logged in and otherwise calls TVActivity.navigator.startPage(context!!). The session property is being renamed to isLoggedIn, and SettingItemPresenter already makes the same switch for the tile title. So this fragment has to follow, or the title and the click handler read different things. For the logged-out branch, I'll call TVActivity.launchLogin directly rather than going through the navigator's startPage. That names the intent, which is to start login, not to open a page.

Behaviour should not change otherwise. The screen name is still picked on every resume, logout still receives the activity, and context!! still throws if the fragment is detached. Tests should check both screen names and both branches of the tile: logged in calls logout, logged out starts login. The API_ENVIRONMENT branch still calls QuaneRoApplication.getInstance(), while the presenter now uses QuaneRoApplication2. That probably needs a look too.